The bonus screen's view model now needs to start the withdraw flow itself. Today the withdraw-init interactor is hidden inside its module, so the view model can't be given it. The mapping into the withdraw-init entity also uses the old field names. Make the interactor reachable from the presentation layer and fill the entity's current fields, so that withdraw init keeps working.

InitWithdrawInteractor is declared internal. It asks BonusRepository for the init response and maps it into BonusWithdrawInitEntity. The header and description go through toMessageEntity, imageUrl is copied as is, and availableBalance, forGetBalance and forWithdrawBalance are filled from response.availableBalance.getFormattedValue, response.coefficient and response.total.getFormattedValue. BonusViewModel is being rebuilt on BaseHistoryViewModel and now takes initWithdrawInteractor as a constructor dependency. A type that is visible only inside one module can't serve as that public constructor's parameter, so I drop internal from the class. I don't try to route the call through some other public wrapper, because that would only add indirection.

The entity's fields are now extraText, coefficient and extraInfo. I keep the same sources. extraText takes the formatted available balance, coefficient takes response.coefficient, and extraInfo takes the formatted total. This has to line up with how the entity is declared and how the screen reads it, which I still need to check. The DI module that builds BonusViewModel also probably needs the new dependencies. A test should confirm that each response field lands in the right entity field, and that the header and description are still converted through toMessageEntity.